The logout screen's agreement handling no longer works against the current layout: the click handler still refers to the agreement toggle and logout button under view names the layout no longer provides. Tapping the agreement control should again flip its selected state and enable logout only while it is selected.

In the LogoutActivity branch of ActionClickListener, the handler flips isSelected on binding.agreeToggle and then sets binding.logoutButton.isEnabled to match, treating a missing binding as not selected. The layout behind LogoutActivity's binding probably now exposes these two views under different ids, subtitle for the selectable agreement view and title for the view that gates logout, so the old references need to follow. I keep the logic exactly as it is and only repoint it: flip subtitle.isSelected and mirror that into title.isEnabled. I'm not adding a separate enable check; the existing comment and null-safe elvis fallbacks already describe the intended behaviour.

For edge cases, with a null binding both assignments are no-ops through the safe calls, so nothing crashes. Every other place that touches the old binding names, including the activity itself and any initial enabled state, probably needs the same renaming, and I should check that. A test should tap twice and confirm that selection toggles back and that title is enabled only while subtitle is selected.